The flight delay insurance view model no longer builds against the current versions of the modules it uses. The navigation screen helpers, the tag label bottom sheet, the itinerary and insurance repositories, and the analytics tracker have all changed their names or signatures. The view model needs to move to those APIs while behaving exactly as it does now: the same initial selection for rail-air trips, the same toggle-and-save flow, the same analytics events, and the same PDF, info sheet and airplane tag sheet navigation. Without this, the booking step cannot ship.

Today the view model seeds `mutableIsInsuranceSelected` from `itineraryRepository.getItinerary()?.isRailAirTrip()` and falls back to false when there is nothing. Toggling looks up the "KBMV-350" insurance, calls `insurances.toggle(insurance.code)`, then `updateInsurances`, and tracks the click. `openInsuranceInfo` and `openAirplaneModal` push a `BottomSheetScreen` built with a `lazyBottomSheet` argument. `openPdfOffer` wraps `createPdfIntent` in `NoParamScreen.create`. The airplane sheet comes from `TagSheetUtils.createBottomSheetDialog` with `type` and `analyticPath`. All of these references now point at APIs that were renamed or reshaped in other modules, so this file stops compiling. This is a mechanical migration, not a change in behaviour.

The mapping is mostly one to one. The bottom sheet factory parameter is now called `factory`. The PDF screen becomes a plain Cicerone `ActivityScreen` that takes an `intentCreator`, so I drop the project's own screen wrapper and use the library type directly. The tag sheet lives in `cyrovia.tagsheet.TagLabelBottomSheet`, with `transportMode` and `requestID` in place of `type` and `analyticPath`. The insurance list's `toggle` now takes the raw code value, so I pass `insurance.code.value`. The repository write is `submitInsurances`, and the tracker method is `trackInsuranceToggle`. I could have added a compatibility shim keeping the old names, but that leaves two APIs alive, so I update the call sites instead.

The repository accessor is the part I trust least. The itinerary repository now exposes `getBaggage()`, and I call `isRailAirTrip()` on its result. The name is unclear for something that answers a rail-air question. I still need to check that it returns the same itinerary-like object and is still nullable. The KDoc promises true only for rail-air and false when there is no itinerary, and the `?: false` fallback must keep that holding. Similarly, `requestID` now carries the string "step2:flight_delay:modal_tag". I should confirm the new sheet still uses that value for analytics and not only as a fragment result key.

Ordering and fixed values must not drift. The write-back has to stay after the toggle so the holder receives the toggled agreement, as the inline comment says. The info sheet must still report `ClickPlace.BOOKING_PAGE` with `OPEN_BOTTOM_SHEET`, whichever screen opened it. The early returns when insurances or the KBMV-350 entry are missing stay as they are. Other call sites of the old helpers elsewhere will probably need the same treatment, so I should search for them.

Tests should pin down a few things. The initial selection is true for a rail-air trip, false for a non-rail-air trip, and false when the repository returns null. Toggling submits the insurances after they have been toggled and tracks `CHOICE_OPTION` with the given click place. Opening info navigates to a bottom sheet and tracks BOOKING_PAGE. The airplane modal builds a sheet for `TransportMode.AIRPLANE` with the expected request id. Opening the PDF offer navigates to an activity screen whose intent comes from `createPdfIntent`.